In our Robolectric beacon-monitoring tests, each test method starts with the same five lines of reflection boilerplate. They fetch the application instance, look up the private initializeBeacons method and the private mRegionBootstrap field, and make both accessible. The repeated lines hide what each test is actually about, and every new test in this class would have to copy them again. I want the shared setup done once for the class, so that each test body begins with the scenario it exercises. Test behaviour should not change.

Right now both homeRegionMonitoredOnlyWithCredentialsAndMeshDevice and enteringTheHomeRegionSetsTheMeshOnTime start the same way. Each casts RuntimeEnvironment.getApplication() to SmartControlApplication, reflectively gets the declared method initializeBeacons and the declared field mRegionBootstrap, and calls setAccessible(true) on both. Only after that does each test get to its real content: signing in and initialising credentials in the first, setting up BleAir and mesh preferences in the second. The duplication is pure plumbing, and it grows with every beacon test added here.

The obvious home for it is a JUnit @Before method that fills instance fields: app, initializeBeacons and bootstrap. Each test then uses those fields under the same names its locals had, so the test bodies stay unchanged apart from losing their preamble. I'm keeping the reflection in the test class rather than adding test-only accessors to SmartControlApplication. Opening up production code just to tidy the tests isn't worth it.

The reason this is safe: Robolectric gives each test a fresh application, and JUnit builds a new test instance per method. The @Before therefore runs after that method's application exists, and each test sees its own instance in the field, as it did with the local. Looking up the Method and Field per test costs little and keeps every test independent. The field type stays fully qualified as java.lang.reflect.Field, as the locals were. Method is already imported, and the one new import needed is org.junit.Before. No production code changes. The check is simply that both existing tests behave exactly as before, with no change to assertions.